The key handling in GameCanvas and in the touch code that feeds it uses raw numbers such as 35, 42 and 48–57 for keypad keys. The same applies to command types and anchor values elsewhere. Nobody can tell which key or option is meant without looking it up. I want these written with the standard MIDP names so the mapping can be read at a glance, with behaviour unchanged.

Right now the switch in GameCanvas that turns a key code into a bit mask matches bare integers. 35 gives 65536, 42 gives 32768, and 48 through 57 give the masks for the digits. Touch handlers in Game and GameScreen call keyPressed with the same kind of values: 52, 54, 56, 50, 48, 53, 55, and in one place the character literals '4' and '6'. All of these equal the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. GameCanvas extends Canvas, so I can use those names directly in its case labels. They are compile-time constants, so they work there.

Callers in other classes will write GameCanvas.KEY_NUMx, and the comment in GameScreen needs to stop describing character codes. The same cleanup applies to Command types 2 and 4 (BACK, OK) and to anchor 20 (TOP | LEFT) in FrameSet. Behaviour must not change. The negative soft-key cases such as -7 have no portable constant, so I leave them numeric. A test should check that every digit, star and pound still maps to the same mask bit as before.